The WMS destination-request converter and the destination-response converter each look up the shared sort cache with their own copy of the literal "sort_wms_cache". A typo or rename on one side would silently break the request/response pairing. Both should refer to one shared cache name.

Today DestReqMessageConvert stores the pending Sort in a LocalCache fetched with CacheManager.INST.getCache("sort_wms_cache"). It keys the Sort by the outgoing message's serial. DestMessageConvert fetches the same cache by the same literal and removes the entry by getRespSn(). The pairing works only because two strings in different classes happen to match. If they drift apart, the response side probably gets a different cache or none, finds nothing, and falls back to defaults. Nothing flags this when the code compiles.

I will point both lookups at a single constant, CacheKey.KEY_SORT_WMS_CACHE, so the compiler ties them together. Its value must stay "sort_wms_cache". Wherever the cache is registered with CacheManager still needs a check: that code should use the same name, ideally the constant too. The unchecked casts stay as they are. A useful test puts a Sort through the request converter and checks that the response converter removes that same Sort for the matching serial.